When the subtitle is focused in the feed grid and the user presses Right, focus always jumps to the actions row. It does this even when the current adapter does not allow seeking. In that case Right should instead fall through to the genre list or the posters, as the existing navigation rules describe.

In `canMoveRight`, when `focusState` is 1 the code calls `selectionHelper.currentAdapter.allowsSeek()` and discards the result. It then unconditionally disables `binding.subtitle.titleView`, gives focus to `binding.actions.recyclerView`, sets `focusState` to 3 and returns true. So the check does nothing. The actions row grabs focus even when the adapter cannot seek, and the later branch, which sends Right to the genre list in shelf mode (sortOrder 0) or to the posters, can never be reached from state 1.

The fix is to use the return value. I will move to the actions row only when `allowsSeek()` is true, and otherwise let execution continue into the existing subtitle logic below. I am not adding a separate early return false, because that would skip the genre and poster fallbacks. A test should check both cases: with `focusState` 1 and a seekable adapter, Right lands on the actions row with state 3. With a non-seekable adapter, the state is not set to 3, and focus follows the genre or poster rule.